Only RecordActivityTest pauses Robolectric's choreographer to cope with the record screen's endless hint and wave animations. Any other test that brings up that screen through the shared test host can hang or spin on those animations. The pause should hold for every test that uses the host, not just one class.

Right now RecordActivityTest calls ShadowChoreographer.setPaused(true) in its @Before, with a comment that the hint and wave animations never end and frames should come only as the clock moves. The Host class already sets up shared Robolectric state in its init, for example the robolectric.bindRealServices property, so that every test using it gets the same environment. The pause is the same kind of environment setting. Keeping it per class means a new test that opens the record screen through Host, without copying that line, probably gets stuck in endless animation frames.

I'll move the call into Host's init next to the bindRealServices property, with the comment reworded. Then I'll remove it, along with its ShadowChoreographer import, from RecordActivityTest's setUp, which keeps only the permission grants. One thing still needs a look: does any test rely on the choreographer running unpaused? If one does, it now has to advance the clock itself. RecordActivityTest passing unchanged is the check.